Across the activities and fragments, the view lookups in initView and similar setup code wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The IDE flags these as redundant, and they clutter the code. Clean them up without changing behaviour.

In MultiLightActivity.initView, each field is assigned from findViewById with a hand-written cast: LinearLayout for layoutClose, ConstraintLayout for layoutMulti, and ImageView for the seven colour buttons from imgRed to imgGreen. The same pattern appears in ScreenLightActivity, FlashLightActivity, MultiFunctionActivity, MultiFunctionFragment (through rootView.findViewById) and ToolsMainActivity. The casts are probably redundant because findViewById is generic and infers its type from the assignment target. That should hold for both the activity and the View versions, but the project's compile SDK is worth a quick check. I intend to drop the casts and keep each field's declared type as it is.

Behaviour should stay the same. A wrong type in a layout still fails with a ClassCastException when the view is looked up, just from the inferred cast instead of a written one. The listener setup that follows the lookups stays as it is. If a file no longer uses a widget import once its cast is gone, that import becomes dead and should be removed. A build, plus opening each screen once, should be enough to confirm nothing breaks.